The in-app web browser currently hands device location to any site that asks for it, with no prompt. Only our own web service address should receive location, and no other site. Also, when the browser screen closes, its WebView should be fully released.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. Every page loaded in the WebView gets location access, whatever its origin. I'll parse both `R.string.webserviceaddress` and the incoming `origin` with `Uri` and grant only when scheme and authority match. Comparing the whole string would be fragile, because the configured address may carry a path or trailing slash that an origin never has. Matching the host alone would ignore the scheme and port, so scheme plus authority is the right level. Retain stays false, so no decision is remembered.

If `from` has a null scheme or authority, `equals` simply returns false. A malformed resource value would throw, though, so that string needs a look. The existing super call after invoke probably stays harmless, but I want to confirm it. In `onDestroy` I'll call `webView.destroy()` after `webViewDestory()`, and I need to check what that helper already tears down. Tests should show our own origin gets location, a foreign origin is refused every time, and closing the activity releases the WebView.